The Theme getters in the roller game describe their values wrongly. The getter called "rows" returns the number of columns and "columns" returns the number of rows. The "step limit" is really the grid height, "speed" is really the timer interval, and the "hole" width and height are really the ball's size. Every theme, Fire included, should expose these same values under names that say what they are, with comments to match, so that board and ball code reads correctly.

Today FireTheme's getRows() returns 6 and getColumns() returns 7, yet the tile list is built as 7 groups of 6, with group k, entry j at k × 6 + j. That means the 7 is the row count and the 6 is the column count, and the class comment says the opposite. The other getters are misnamed in the same way. getStepLimit() returns 399, which is the grid height used by the 7-by-6 themes. getSpeed() returns 100 as a long, which is a tick interval, so a larger number means slower. getHoleWidth() and getHoleHeight() return 30 and 32, the sprite's size, and the comment on the height already calls Fire the one non-square case. I am keeping every number. Only the names and comments change, so the Theme interface, Snooker, Beach, Space, Cricket and the others all have to change together. getHoleRadius() keeps its name because it really is about the hole.

Callers of the interface probably mix up rows and columns in matching ways, so each call site still needs a look. A pure rename could hide a real transposition, or create one. A test should check that getRows() × getColumns() equals the size of getTileImages() for every theme (42 for Fire). It should also check that getRows() equals the number of tile groups. For Fire, it should confirm that getBallWidth() is 30 and getBallHeight() is 32, so width and height are never treated as the same value.